The letter-avatar drawing code measures its text in a roundabout way: it concatenates an empty string onto the text and sometimes casts the result back to String. That noise makes the text-fitting logic harder to read. The code should measure the text directly, with identical rendering.

In LetterImageView, the text is first fitted to the circle. If its measured width is at least 80% of circleSize, the text size drops by 1.0f until it fits, and then the bounds are recomputed. The horizontal centre is also taken from a measurement. Each of these three measurements passes text.concat("") to measureText, and two of them also add a (String) cast. Concatenating an empty string returns a string equal to the input, so measureText sees the same characters. The cast is redundant, because concat already returns a String. Passing text straight in should therefore give the same widths, sizes and centring.

I'll keep the loop, the 0.8f threshold and the getTextBounds calls as they are. That keeps the change a pure readability cleanup and avoids mixing in any layout change. Related renames of unclear names in the settings screen belong to the same cleanup. A check should confirm that the final text size and the computed centre for a wide label stay the same as before.